The quick-match anchor screen can crash after the user leaves it. Async callbacks still touch views after they are unbound, a null user list gets passed on, and the tips polling and login broadcast receiver keep running past teardown. Leaving the screen should stop all of this cleanly, with no crashes and nothing left over.

The fetchQuickMatch callback writes to tipsText without any check. When the view is torn down, unbinder.unbind() probably sets Butterknife-bound fields such as tipsText to null, so a late result throws. The match response does something similar. JSON.parseArray can return null when the "users" payload is empty or missing, and that null goes straight into showMatchedUsers. I plan to guard both at the callback: return early if tipsText is null, and return early if users is null. I prefer that over making showMatchedUsers defensive, because the callback is where the async race shows up.

In the teardown method I set polling to false, remove tipsUpdater from the handler, and unregister loginReceiver through LocalBroadcastManager. I then null loginReceiver so a second teardown does not unregister it again, and I do all of this before the existing API cancels. I still need to check that handler and tipsUpdater are always initialized when this runs. A test should tear down the fragment and then deliver a tips result, deliver a null users payload, and advance the looper. It should confirm there is no crash and that tipsUpdater does not run again.